The new-message screen can fail as it opens for users with PDA_SUP_ACESSO. The layout choice happens at the start of onCreate and reads the user, but the user session is not ready at that point. The session has to be available before that check, so these users get their own layout reliably.

In onCreate, right after super.onCreate, a check reads the current user to decide whether a PDA_SUP_ACESSO user gets a dedicated layout. Any failure there falls back to the plain layout. userSession is only assigned later, after the action bar setup and centerTitle. If that layout check goes through userSession, it most likely hits a null field. The catch-all fallback then hides this, so these users quietly get the plain layout. That needs a look, but moving the construction of UserSession to just after super.onCreate fixes it whichever way the check reads the user. It is better than leaving the fallback to handle it.

UserSession is created once, so nothing later is affected, including Util.fechaProgressDialog and Instanciar. Other places that use userSession before this point should be checked. A test should start the activity with a PDA_SUP_ACESSO user and assert the dedicated layout, and do the same for a user without it and assert the plain layout.